In MyRewardDetailBean, the coupon-ID and point-ID list getters use short, unclear stream helpers (h_2, e_2) whose names say nothing about what the calls do. They should read as the plain annimon Stream calls used across the module, so the code is readable and consistent, with unchanged results.

Right now getObtainCouponIdList and getObtainPointsIdList go through h_2.c to start a stream over getObtain_coupons() or getObtain_points(). A second call to c, with the method reference cast to e_2, maps each bean to getCoupon_id or getPoint_id, and f collects the result into a list. The class imports h_2 and e_2 from packages whose purpose is unclear. The related classes in this change, such as RewardRedeemResultBean and the reward activities, move to com.annimon.stream.Stream and Function, so the sensible fix is to write these two getters the same way: Stream.of, then map, then toList. That means the imports change along with them.

The behaviour must not change. Each method should still return one Integer per element, in the source order. The Javadoc says the result is never null, and that depends on how getObtain_coupons and getObtain_points handle a missing list, which I still need to check before relying on it. I keep the explicit Function cast so the type stays as it was. A test should cover an empty list and a list with several beans, checking that the IDs come back in order.